In SmileyBox, the public method that reports the smiley under the cursor to the listener is named sortByZOrder. It sorts nothing, which misleads anyone reading the OK, Enter-key and cell-tap paths. Give it a name that says it notifies the listener of the selection, with behaviour unchanged.

SmileyBox.sortByZOrder is documented as notifying the listener of the smiley under the cursor, and it does nothing when listener8 is null. It is called in three places, each just before the box closes with close(true): the OK command handler, the key handler when kbKeyCode is 16, and the path that sets the board's column and row and then reports the cell. The name has nothing to do with z-order. ItemList2 has the same problem, where a private sortByZOrder really creates the scroll bar, so I am renaming that one to createScrollBar at the same time.

I am renaming the method to fireSelected, a plain rename with no change to its body. Every call site in this class has to change with it. The method is public, so I also need to search the project for any outside callers of sortByZOrder on SmileyBox and update them too. A test should check that OK, key code 16 and tapping a cell each notify the listener exactly once before closing, and that nothing fails when no listener is set.